Money amounts on the account, accounts, budget and evaluation screens are shown with toPlainString, so a whole amount like 50 shows as "50" while others show as "27.50". Amounts should always show with two decimals, e.g. "50.00" and "Limit 25.00", so figures read consistently.

Today the month section of AccountScreen builds each budget line from BudgetLine fields with toPlainString. A BigDecimal keeps whatever scale it was parsed with, so a limit entered as 25 prints "25" next to a spent of "27.50". The same happens for the balance on the account header and in the accounts list, for the budget lines on the budget screen and its list, and for the evaluation totals. I route every money amount (limit, spent, remaining, balance, total, previousTotal) through one shared AmountFormatter.format. Adding setScale at each call site would also work, but it repeats the rounding rule in many places.

Percent stays on toPlainString, since it is a percentage and not an amount, and so does the evaluation change value for now. Negative remainders such as -2.50 and -10.00 must keep their sign. The instrumented test should expect "50.00", "Balance: 50.00" and "Limit 25.00 · Spent 27.50 · Remaining -2.50 · 110%", so the test strings need to be updated to match.